The discussions screen no longer builds against the app's current shared classes. The user preferences, the one-shot event wrapper, the paged response type, the discussion item, the base activity's analytics access and the block-user call in the view model have all changed shape. The fragment still uses the older accessors and type nesting. I want it updated so it compiles and keeps working exactly as before: the list loads, the block, pin and delete menu actions work, response counts show, and the "SL_HG" and "CTA_HG_Ask" analytics events still fire. Until then this screen blocks the whole build.

Today the fragment reads the member type and user id through getter calls with `!!` and hands them to `DiscussionAdapter`. It observes `blockUserResultLive` and `updatePostResultLive` through `event.getDataIfNotHandled()`. It casts list results to `BaseResponse<BaseData<DiscussionItem>>?` before reading `data?.result`. It writes counts with `setResponseCount`, and it reaches analytics through `(activity as BaseActivity).getAnalyticsManager()`. Each of these assumes an API shape the surrounding code has probably moved away from. UploadPostActivity is being moved onto `analyticsManager.trackEvent` and a Hilt-generated base class at the same time, so this is a project-wide alignment and not a local bug.

The fix is to follow each dependency's current surface and change nothing about behaviour. `UserPreferences` appears to expose `memberType` and `userId` as Kotlin properties. If those are non-null, the `!!` assertions are redundant and can go. If one is still nullable, the adapter constructor will reject it and I'll need to decide how to handle null; I still need to check the declaration. The event wrapper's single-consumption accessor is now `getContentIfNotHandled`. It keeps the same meaning, returning the resource once and null after that, so the null check around the `when` on `resource.status` stays as it is.

The response cast needs more care. The cast's type argument is unchecked, so at runtime it checks only that the value is a `BaseResponse` or null, either way. What matters is that `.data?.result` still type-checks and yields a list of `DiscussionItem`. With `BaseResponse<DiscussionItem>`, the response type probably now wraps the paged result itself, and the inner `BaseData` parameter is gone. I'll check that `result` is a list of nullable items. The code guards only `items[0]` against null and then trusts the rest, and that assumption carries over unchanged. Both list observers get the same treatment.

For blocking, the menu handler passes `item.id`, which is a post id and not a user id. The view model now offers `blockUserWithPostId`, and the name says what the argument actually is. I'll use it rather than keep calling a method that may now expect a user id, which would block the wrong person or fail on the server. Setting `viewModel.action = "block"` before the call stays the same, as do the pin and delete branches.

The rest is mechanical. `responseCount` becomes a property assignment inside the loop that looks for the count named "responseCount". Both analytics calls switch to the `analyticsManager` property on `BaseActivity`, and `trackEvent` keeps the same event names. The cast to `BaseActivity` stays, so the fragment still assumes it is hosted by that activity type. Other callers of the old accessors, such as other fragments using `getDataIfNotHandled` or `getMemberType()!!`, probably need the same sweep, and I'll search for them.

A test should check the following. Choosing the block menu entry calls `blockUserWithPostId` with the post's id. A block or delete result is handled once even when it is observed again. The response count is taken from the matching `counts` entry. An empty result list or a null first item leaves the adapter untouched. Resuming the fragment tracks "SL_HG", and tapping the empty text tracks "CTA_HG_Ask" before launching `UploadPostActivity`.